The launcher start test currently checks only that the launcher reaches the home screen: the dock and drawer exist and the splash is hidden. It does not check the setup that follows the splash. That setup includes the single desktop page, the minibar adapter, the system broadcast receivers (time tick, shortcut install, package added, USB attach) and the HomeActivity listeners on the activity tracker. A regression there would go unnoticed at start-up. The start test should cover these, so that all start-up expectations sit in one place.

Right now LauncherStartTest starts the launcher from its launcher intent. It asserts that the home activity has a dock and a drawer and that `rlSplash` is GONE. HomeScreenTest has a separate test that installs an app, starts the home activity and checks the post-splash setup. That setup means one desktop page, a minibar adapter, and registered receivers for ACTION_TIME_TICK, the INSTALL_SHORTCUT action, ACTION_PACKAGE_ADDED with a package URI, and USB_DEVICE_ATTACHED. It also means that `AppComponents.getSettings()` holds an IconRefresher under "HomeActivity" in `updateListeners` and a ShortcutRemover under "HomeActivity" in `listeners`. Both tests describe what a freshly started launcher looks like, so keeping them apart splits one concern.

I am putting those assertions at the end of the existing start test rather than keeping a second test. The start test already drives the real launcher intent and idles past the splash, which is the path users take. Asserting there checks registration in the real start sequence, not the test-helper start path in HomeScreenTest. I use `shadowOf(home.getApplication()).hasReceiverForIntent` because the receivers are probably registered on the application context. The package-added intent needs a `package:` data URI, or the filter's data scheme would not match. The duplicate in HomeScreenTest then goes, and so do its now-unused imports (UsbManager, IconRefresher, ShortcutRemover, ActivityTracker).

The page-count assertion expects exactly one page. I should check that the start test does not install apps that would change that. Its setup probably starts from a clean desktop, but that still needs a look. The listener keys are the literal "HomeActivity", so the test pins that naming as well.